Many click listeners and activities still cast the result of findViewById to TextView or MaterialButton by hand, even though the method is generic and the declared variable type already fixes the result. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In RechargeDetailsClickListener3 the dialog layout is inflated, and the title is looked up with an explicit (TextView) cast on inflate.findViewById. Since API 26, findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the sibling recharge-details listeners and in the response dialogs of several activities. I'm dropping the cast where the result goes straight into a typed local. Behaviour stays the same: with no cast, a wrong id type would still fail at runtime through the generic's implicit cast. The (RelativeLayout) cast on the title bar stays, because that call is chained into setBackgroundColor with no typed assignment, so inference has nothing to work from. The ImageView cast a few lines further on is a candidate for the same cleanup, but I'll leave it for another pass.

Other files get the same treatment, including a cast on the ViewModelProvider result in ElectricityRechargeActivity. That one is removable only if loadItems is properly typed, which I should confirm. There is no new behaviour to test. A build that compiles without redundant-cast warnings and still opens the details dialog with a styled title is enough.